Items described in the item_maker.json config are read in and can each be turned into a Minecraft item, but nothing hands them to Forge, so none of them exist in the game. Every configured entry should be registered when items are registered, in file order. Defaults for missing fields still apply, and an unknown creative tab leaves the item with no tab.

Right now the mod parses the config into ItemMaker.obkects, and ItemFromJson.get() builds an Item with its registry name, translation key, stack size and creative tab. Nothing ever calls it during registration, so the list is dead data. The class already carries @Mod.EventBusSubscriber, so the natural fix is a handler for RegistryEvent.Register<Item> in the companion object that calls get() on each entry and registers the result. It has to be @JvmStatic as well as @SubscribeEvent, because the subscriber annotation only picks up static methods. I prefer that over registering from an init hook, because Forge expects items in that event and the subscriber setup is already there. obkects is lateinit, so this relies on the config being loaded before the registry event fires. An empty list from bad JSON simply registers nothing.

The old test called get() directly and checked the tab lookup and the null tab for an unknown name. I'd rather check the real path instead: load the shared two-entry JSON, which I move into a class field so both tests use it, build a register event, call registerItems, and compare the registry contents. That should show both entries in order: the explicit one with tab "none" for the unknown "x", and the empty object filled with the cookie:test_item defaults, tab_k and a stack size of 64. This probably depends on load() filling obkects, which still needs a look.